Callback types in the UI code are spread across several project-local function interfaces, for example functions.UnaryFunction and functions.Function1. The standard Kotlin function types are what Kotlin code produces and expects. These callbacks should use those standard types, so lambdas passed across the Java/Kotlin boundary cast and invoke correctly.

In FocusChangeCallbackNode, the focus-change path reads a callback from the composition local at LocalDefaults.defaultKey. It does this only while the node is attached. It casts the value to functions.UnaryFunction and invokes it with the layout coordinates, or handles it on the detached branch. If the value stored under that local is a Kotlin lambda, it probably implements kotlin.jvm.functions.Function1 and not the local interface. The cast would then fail at runtime. I switch the local types and both casts to kotlin.jvm.functions.Function1.

I won't add an adapter around the local interface. The other lambda classes, such as BrushBorderDrawer, SwitchLambda and the constraint lambdas, are being moved to the same standard types in the same pass. A single shared interface removes the mismatch everywhere. The attached/detached logic and the null checks stay as they are.

A test should put a Kotlin lambda in that local and check two things. First, it is invoked with the coordinates while the node and its coordinates are attached. Second, the detached path runs without a ClassCastException. Remaining references to the old interfaces still need a look.